The last parameter of `spawnDirected` is named `flag`, which says nothing about its meaning. It actually selects the direction the projectile travels along angle 0, so it should read as a facing value. Callers and future readers should be able to see that without working it out.

Right now `spawnDirected` takes a last argument called `flag`. When it is 0, `p.dist` is set to -1, and for any other value it is set to 1, so the projectile goes the negative or positive way along angle 0. The comment repeats this mechanically but never ties the value to the shooter's orientation. In practice the argument is a facing, with 0 meaning left. The vague name makes every call site harder to check, because a reader has to open this method to learn what the last argument does.

I am going to rename the parameter to `facing` and reword the comment to say that facing 0 means left. Behaviour stays exactly the same: the same comparison against 0 and the same `dist` values. Introducing a boolean or an enum would also work, but it would change the signature and every caller, which is out of proportion for a clarity fix. Callers pass the argument by position, so the rename doesn't affect them. Still, I want to glance at a few of them to confirm they really pass a facing value where 0 means left. No new test is needed, since the method's behaviour is unchanged.